The preview and home screens are classes named XK_IIIII and XK_BBBBB. Nobody reading the code, a stack trace or a test can tell what these names mean without opening each class. The same goes for the push receiver service, XK_HIIJJ. I want these classes to have names that say what they are: the video preview screen, the home screen and the push receiver. Everything that refers to them should follow, including the rate dialog and playback listeners, the layouts and the Robolectric tests. The app should behave exactly as it does today. Readable names make the code easier to maintain and failures easier to read.

Right now the activity that plays back and shares a user's video is XK_IIIII, and its class comment says it previews the created video and shares it. Its home button starts XK_BBBBB with FLAG_ACTIVITY_CLEAR_TOP, and that class is the home screen. RateCloseListener, RateNowListener and PlaybackListener all hold a typed reference to XK_IIIII. PreviewTest builds XK_IIIII through Robolectric and asserts on XK_BBBBB's class name. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'm renaming rather than adding aliases or wrapper subclasses. A subclass would leave two names for one screen, and the manifest would still point at the old one. So XK_IIIII becomes XK_VideoPreviewActivity and XK_BBBBB becomes XK_HomeActivity. I'll also change the home layout to xk_homeactivity so it matches, and rename XK_HIIJJ to XK_PushReceiverService. Inside the preview activity, every XK_IIIII.this used for the preferences, the Dialog and the listener constructors needs to change. The home intent needs to point at the new home class. The logic stays as it is: the 500 ms delayed rate-dialog task, the isRated check, and the isFinishing/isDestroyed guard.

Several other references have to move too. Probably the AndroidManifest declares both activities and the service by name, and a mismatch would only show up at runtime, when an activity can't be found. The layout resource is referenced from XK_HomeActivity's setContentView, so the file itself must be renamed. Any other intents or imports that name the old classes still need a search across the project, and so do ProGuard rules if there are any.

In PreviewTest, the controller and the preview field should be typed on XK_VideoPreviewActivity. The open() helper should build that class and its explicit Intent, and the later instance in the rate test should use it too. The home test should still assert that the started component's class name is XK_HomeActivity and that CLEAR_TOP is set. PushTest should build XK_PushReceiverService. If these tests pass unchanged apart from the names, that pins down that the rename kept the behaviour the same.